A few spots in CameraActivity use names that say the wrong thing, and that makes the code harder to read. A variable called `uri` holds a plain file name. One called `widthDp` holds a pixel width. The scale factor is called `ret`. There are also small redundancies, such as calling `toString()` on a value that is already a String and casting a literal where plain arithmetic does the same job. I want these cleaned up so that each name matches what it holds, with no change to how the activity behaves. This includes the inline comments that refer to these names.

CameraActivity works out a layout scale factor in two places. `setScaleContentView` divides the screen width by `metrics.density` and then by 360, and the popup code does the same with the current width. Both store the result in a local called `ret`. The name reads like a return value, but nothing is returned: it is passed to `Common.scalingView` in one place and used to scale the popup offsets in the other. The comment above `showAsDropDown` also refers to "ret 1.0", so a reader has to look back to find out what ret means. I'll rename both to `scale` and reword the comment to match, so that it reads "at scale 1.0 the popup opens 124px left of and 10px below the publish button".

In the popup method, the width comes from `metrics.widthPixels` but is stored in `widthDp`. That is the opposite of the truth: the very next line divides by density to get dp. Calling it `widthPixels` makes the conversion read correctly. The same kind of mismatch appears twice in the capture and crop paths. A string like "cats_go_pic_tmp_<timestamp>.jpg" is named `uri`, yet it is only a file name handed to `new File(...)`. The real URI lives in `mImageCropUri`, while `mImageCaptureFile` holds the `File` itself. Naming the local `fileName` in both places removes the confusion, especially in the crop path, where `Uri.fromFile` wraps it on the same line.

Two expressions carry noise that does nothing. The sticker parsing calls `jSticker.optString("ip").toString()`, but `optString` already returns a String, so the call can go. The delete-button placement divides `getScaledWidth(...)` and `getScaledHeight(...)` by `(float)4`. If those methods return float, a bare `4` gives the same result. I need to check their signatures in the composition view before dropping the cast. If either one returns an int, the cast is what keeps the division from truncating, and removing it would move the delete button. I'll only make that edit once I've confirmed the return type is float.

I'm keeping this to renames and removing redundancy rather than also pulling the duplicated "pixels / density / 360" calculation into a helper. The two call sites use different widths on purpose, and the comment says the popup version uses the current width, so its offsets grow in landscape. A shared helper would have to take the width as a parameter anyway. That is a behavioural-looking refactor I'd rather keep separate from a readability pass.

The same kind of naming cleanup applies elsewhere in the project. For example, `HttpHelper.setHttpConnResponse` takes a parameter called `_string`, and I'll call it `response`, to match the field it sets. Every rename is local to a method or parameter, so nothing outside these methods refers to the old names. Any other call sites only need to compile.

Since nothing should behave differently, the checks are about keeping things the same. The scale factor should still come out at 1.0 for a 1080px side at density 3. The popup offsets should still be -124 and 10 px at scale 1.0. The temporary capture and crop files should still follow the "cats_go_pic_tmp_" and "cats_go_tmp_" timestamp patterns, and the sticker image path should still be `wp` joined with the "ip" value. The delete button should sit at the same position, a quarter of the scaled size off the sticker's centre. That last one is the check that would catch a mistake over the float division.